On the order page, after paying for an order from the payment popup, only the current tab's list is refreshed. Other tabs, such as an "all" or "unpaid" tab, can still show the order as unpaid when switched to. A paid order should disappear from every tab's stale list.

Right now the confirm-payment handler gets `::onRefresh` directly as its refresh callback, along with `activeIndex`. So after a successful payment, probably only the tab at the active index is reloaded. Each tab's cached state in `tabStateList` stays as it was, and any tab already loaded keeps the paid order until something forces it to reload. I think `onTabShow` only refetches when a tab's state looks unloaded, but I still need to check that.

Rather than refreshing every tab at once, I'll pass a small function as the refresh callback. It resets `tabStateList.value` to `freshTabStates(tabs.value)` and then calls `onRefresh(index)`. The current tab reloads right away, and the others reload lazily the next time they are shown, which avoids firing a request for every tab. I need to confirm that `freshTabStates` exists and builds states that `onTabShow` treats as needing a load. A test should pay from one tab, switch to another tab that was already loaded, and check that it refetches and no longer lists the order.